The view-model factory for the service provider privacy terms screen is typed against an unclearly named provider interface, `a_2`, from the `pw` package. So are its sibling service factories, such as those for categories, support and order lists. Because of this, these factories don't fit the standard `javax.inject` provider contract that the rest of the dependency wiring should use. Wiring them up needs adapters or that odd type throughout. I want this factory to accept and expose standard providers. Its behaviour must stay exactly the same: a fresh view model on every `get()`, and nothing fetched at creation time.

Right now `ServiceProviderPrivacyTermsViewModel_Factory` implements the raw `a_2` type and holds six `a_2`-typed fields: context, navigator, resources, services interactor, clickable-spannable-string helper, and the user authorization checker. The constructor and the static `create()` take six `a_2` arguments in that same order and only store them. `get()` calls `get()` on each of the six and passes the results to `newInstance`, so every call builds a new `ServiceProviderPrivacyTermsViewModel` and nothing is cached. The `@SuppressWarnings({"unchecked", "rawtypes"})` annotation exists because the class implements the provider interface without a type argument.

The need comes from the type itself. `a_2` is an unclear name from a `pw` package, and anything that wants to hand dependencies to this factory has to speak that interface. The sibling factories in the services area are moving to `javax.inject.Provider` together with this one: `ServicesCategoriesViewModel_Factory`, `ServicesSupportViewModel_Factory` and `ServicesOrderListViewModel_Factory`. Leaving this one on `a_2` would split the wiring between two provider contracts. Since `Provider` exposes the same single `get()` method, the swap is a type-level substitution. Each field, constructor parameter and `create()` parameter keeps its generic argument. The import changes from `pw.a_2` to `javax.inject.Provider`.

I could also take this chance to type the class as `Provider<ServiceProviderPrivacyTermsViewModel>`, the way the categories and order-list factories already do. I'm keeping it raw here, and keeping the suppression annotation, so this step is purely the interface swap. The support factory is getting the same raw treatment. The overridden `get()` already returns the concrete view-model type, which is a valid covariant return against a raw `Provider`'s `Object get()`. Adding the type argument is worth a separate look later.

A few details need care. The comments mention `a_2` by name: the class doc, the note on `get()` and the note on `create()`. They should say `Provider` so they stay accurate. The `isUserAuthorizedProvider` field name doesn't match the `UserAuthorizationChecker` it carries, but the existing comment already explains that, and renaming isn't part of this. Parameter order must not move. The constructor, `create()` and the `get()` → `newInstance` call all rely on the same positional order, and a swap between two same-typed slots would compile silently. Here every slot has a distinct type, which helps.

Outside this file, every caller of `create()` or the constructor currently passes `a_2` instances. That is probably the dependency component or module that builds these factories, and it still needs a look. It has to hand over `javax.inject.Provider` instances instead. Any code that treats this factory as an `a_2` has to accept a `Provider`. The other factories in the set need the same treatment, or the shared wiring won't line up.

A test should pin down the contract that the comments describe. It builds the factory through `create()` with six `Provider` stubs that count their calls, and asserts that no stub is invoked during `create()`. It then calls `get()` twice and checks that each stub was called once per `get()` and that the two view models are distinct instances. It should also confirm that the factory can be assigned to a `javax.inject.Provider` reference, so a future regression back to another interface fails to compile.